In the bookmark toggle of GeneralBookmarkController, the local flag passed when saving a FollowBriefcase is named as if it meant "remove". Its value actually means the opposite, so readers misread the toggle. The name should describe the value so the logic reads correctly.

Today the click handler checks mBriefcaseHelper.isBookmarked(item). If the item is already bookmarked, it shows removed_from_bookmarks and sets the flag to false. Otherwise it shows added_to_bookmarks and sets it to true. After the crossfade and delay, it passes that flag to saveLocal through a new FollowBriefcase. The flag is true exactly when we add a bookmark, yet it is called finalRemove. The "final" part only reflects that the anonymous Runnable has to capture it. The "Remove" part states the inverse of its meaning, which invites someone to "fix" the if/else by flipping the values.

I could invert the values to fit the name, but that would probably change what FollowBriefcase stores, and it would need a matching change wherever that field is read. A pure rename to bookmark keeps the semantics and removes the confusion. The variable stays final so the inner Runnable can still capture it. Only the declaration, the two assignments and the constructor argument change.

Behaviour must not change. A test should still show that toggling a non-bookmarked item saves with true and toggling a bookmarked one saves with false.